The node in the host explorer that derives resource names and sub-type names from host resource properties still holds the parsed URI as the concrete HostResourceURI class. The URI API now has an interface view, IHostResourceURI, and callers should depend on that instead of the implementation, so the explorer keeps compiling and working however the factory's declared return type evolves.

In ActionResourceNode, three places read a property from hostResourceProperties ("ResourceURI" twice, "ResourceSubType" once), pass the string to HostResourceURI.createInstance, store the result in a local typed as the concrete HostResourceURI, and call getResourceName() on it. A URISyntaxException is swallowed, so name or type stays null when parsing fails. The only thing these locals are used for is getResourceName(), so tying them to the concrete class is needless coupling. If createInstance is being changed to return the IHostResourceURI interface, which is probably what the other changed files do, these assignments stop compiling.

I'll keep HostResourceURI.createInstance as the entry point, since it is the factory the code already uses, and only retype the three locals to IHostResourceURI, importing it from the same common api package. Casting the result back to the concrete class would defeat the point. Behaviour stays the same: the property lookups, the swallowed URISyntaxException and the null fallback are untouched. I still need to check that IHostResourceURI declares getResourceName(), and to look across the project for other callers that store createInstance's result in a concrete HostResourceURI. Tests should confirm that a valid ResourceURI yields the expected name, that a valid ResourceSubType yields the expected type, and that an unparseable string leaves the value null.